When QEPCAD writes a lot to its error stream, the run can stall. When QEPCAD's answer has no formula in it, the run should not fail. In that case the projection should fall back to true, so the analysis finishes and still reports the deadlocks it finds.

Both places that start QEPCAD run the command and then read only its standard output. Nobody reads the error stream. If QEPCAD writes enough there, the pipe fills, QEPCAD blocks, and our read of stdout never ends. The fix is to drain stderr as soon as the process starts, in both call sites. A drain helper probably already exists on YicesWrapper, and I would rather reuse it than write a second one or merge the streams. Second, when the output lacks the formula header, the extracted text comes back as "" and still goes to parseQepcadOutput. I will skip parsing when it is empty. That leaves result null, and eliminateVariables already turns null into true, the same path used when writing, running or waiting fails. I will update the comment on that to match.

A test should pin down two things. A wrapper script that dumps a large block to stderr and then runs the stub must still give the expected tickets. Running with the QEPCAD command set to "true" must print "No QEPCAD result" and "Found 2 deadlocks".